Calling updateDocument with a document that has no matching entry in the stored documents list overwrites the first document instead of storing the new one. An affiliator's other document is silently lost. Documents with no existing match should be added, and existing matches replaced as before.

Today updateDocument starts index at 0 and scans documents. A CERTIFICATE entry is matched by document ID, and every other type is matched by document type. On a match it records i and breaks, then calls documents.set(index, document) unconditionally. When nothing matches, index is still 0, so the first stored document is replaced by an unrelated one. With an empty list, set(0, …) would probably throw instead of storing anything. The root cause is that 0 is a valid position and cannot mean "not found".

I'll start index at -1 as a sentinel. After the loop I append when it is still negative and set in place otherwise. That keeps the existing matching rules and the null precondition, and I'll update the comment to say unmatched documents are added. A test should cover three cases: replacing an existing match of either kind, adding a new certificate ID or new type while the first entry stays intact, and adding to an empty list.